When a supplier-change sync run processes SupplierDeleteMark records, each record's deletion and the removal of its mark should be committed together. A failure then leaves earlier deletions applied and the marks already handled gone. Error handling should also roll back only a transaction that is still open.

In the delete-mark loop, each mark runs a bulk HQL delete against the entity named in the mark's sourceTable. The mark itself is then deleted, and the session is flushed and cleared. Nothing in this loop begins or commits its own transaction, so the deletes are not committed per mark. The catch block then calls transaction.rollback() whenever transaction is non-null. That variable may point at a transaction that was committed earlier in the run, and rolling back a finished transaction probably throws, which would hide the real error.

I'll open a transaction at the top of each loop iteration and commit it right after session.delete(delreport). Each record deletion and its mark then succeed or fail as one unit. A failed mark stays in place for the next run, and the earlier marks do not replay. Committing once after the loop would let one bad mark undo all the others, so I'm not doing that. The catch will check transaction.isActive() before rolling back. The sibling services get the same treatment.

A test should make one mark's delete fail partway through and check three things: earlier marks and their rows are gone, the failing mark remains, and the thrown AmbFrameException wraps the original cause.